In the browser's quick-settings panel, the two collapsible sections never remember their state. Each time the panel opens they come up closed, and tapping a section header does nothing that lasts. Users who keep a section open, or closed, have to reach for it again on every opening. The sections should open or close when their header is tapped, and the panel should reopen with each one as the user last left it. A test should show that closing the "Page" section turns off the stored share/save menu preference.

Today QuickSettingsDialog extends BaseDialogFragment. It gets the browser through hostActivity() and sets its content on a composeView property. It calls SettingsGroupList with hard-coded false for the two section-open flags and empty lambdas for their toggles, so the sections always start closed and tapping their headers is a no-op. The preferences object already carries showShareSaveMenu and showContentMenu, and there is a MenuToggleAction in app.bookmarks. My reading is that it flips and stores one of these flags by index. It takes a fragment, which is probably so it can reach the preferences and have the panel redraw.

I pass config.showShareSaveMenu and config.showContentMenu as the open flags, and MenuToggleAction(this, 0) and MenuToggleAction(this, 1) as the toggles. MenuToggleAction appears to expect a BaseFragment rather than the dialog base, so I move the class onto BaseFragment. That means getting the browser with requireActivity() cast to BrowserActivity and setting content through requireComposeView(). I still call dismiss() after a plain action, so BaseFragment presumably keeps dialog behaviour. That needs a check, as does the index order: 0 must be the share/save section and 1 the content section. One thing I have not handled: the flags are read from config when the content is composed, not held in remembered state the way the toggles are. So whether a header tap redraws at once depends on what MenuToggleAction does to the fragment. I need to confirm that.

The existing SettingActivityTest reaches into panel.composeView, so it has to use requireComposeView(). It also should pin the new behaviour. After toggling JavaScript, it taps the "Page" header and asserts that preferences.showShareSaveMenu is false. The test then goes on tapping "General" to check that SettingActivity starts, which confirms the regular tile path still works.